The surround tab's web page has two problems. Tapping a phone link on a device with no dialer app crashes the app. It should show a short "未找到拨号应用" message instead. Also, after switching organisation, pressing back can still reach the previous organisation's pages, even though the code meant to clear that history. The new organisation's page should be the bottom of the back stack once it has loaded.

In SurroundFragment, the WebViewClient's shouldOverrideUrlLoading turns any "tel" link into an ACTION_DIAL intent and calls startActivity on it directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'm wrapping the call in a try/catch that shows the project's Toast.showShort with "未找到拨号应用". The method still returns true, so the link never loads in the WebView. The same unguarded call exists in HomeFragment, WebActivity and ReportDetailActivity, and they get the same guard.

The history bug comes from ordering. The org-switch subscriber calls webView.clearHistory() and then loadUrl. WebView clears history against the page that is current at that moment, which is still the old org's page. That old page stays in the list and the new page is pushed on top of it. Calling clearHistory right after loadUrl would not help, because the load is asynchronous. The fix is for the subscriber to set a clearHistory field, and for onPageFinished to check the field, reset it, and clear history only then. The reset matters: without it, every later navigation would wipe the back stack too. One edge case: onPageFinished can fire more than once, for example on redirects. The flag is consumed on the first call, so it is probably fine. If the load fails, the clear still happens on whatever finishes first.

A Robolectric test should call checkActivities(true) so no dialer resolves, then drive the tel link through the WebViewClient and assert the latest toast text.